The progress bar helper no longer builds against the updated Chromium it is being moved onto. Its progress bar class now lives under the toolbar package. The tab observer callbacks for load start, load stop and progress have changed their names and signatures, and tab progress is now a fraction rather than a whole number. The bar should keep starting, advancing and finishing with page loads exactly as it does today.

Right now the ProgressBarManager imports ToolbarProgressBar from the widget package. Its inner observer overrides onLoadStarted and onLoadStopped taking a Tab and a toDifferentDocument flag, and onLoadProgressChanged taking an int. The new Chromium has moved the bar into the toolbar package. The observer hooks are now onPageLoadStarted and onPageLoadFinished, each taking a TabImpl and a GURL, and progress is reported as a float. Since the methods carry @Override, the old ones fail to compile. The activity is also switching its single tab to TabImpl, so the tab != mTab identity checks should still hold, though I should confirm the manager's mTab matches that instance. I map the new callbacks onto the same internal onLoadStarted/onLoadStopped rather than changing the manager's own API. I also scale the float by 100 and cast it to int, so the internal onLoadProgressChanged keeps its 0–100 integer contract.

The same scaling is needed where the bar restarts mid-load from mTab.getProgress(). The later comparison of getProgress() against MINIMUM_LOAD_PROGRESS deserves a look. If that constant is on the old 0–100 scale, a fractional progress will rarely exceed it, and the finish behaviour would quietly change. A test should check three things: a float like 0.5 reaches the bar as 50, callbacks from other tabs are ignored, and start and finish fire on the new hooks.